The scan result screen's "scan again" action opens the old capture activity, so it is out of step with the other QR scan entry points. It also posts the device-list refresh through the unclear `EventBus.a().d(...)` call instead of the readable default-bus post. Both should match the rest of the app.

Right now `launchCaptureActivity` in `ScanResultActivity` builds an intent for `CaptureActivity` with the "scan_device_qrcode_type" extra set to "scan_device_info". Other scan entry points, such as `WiFiDeviceSerialActivity`, are moving to `QrCodeCaptureActivity` from the hikconnect qrcode package. I'll point this one there too and add the import, so every scan flow opens the same scanner. I keep the extra key and value as they are, because the new activity probably reads the same key to tell scan modes apart. That still needs checking in the new activity.

In the save task, the refresh after saving a device goes through `EventBus.a().d(new RefreshChannelListViewEvent())`. What that call does is unclear from its name. I'll replace it with `EventBus.getDefault().post(...)`, which posts the same event in plain terms. I'd first confirm that the bus class imported here really exposes `getDefault` and `post`.

A test should check two things. Tapping rescan should start `QrCodeCaptureActivity` with "scan_device_info" in the intent. Saving a device should post a `RefreshChannelListViewEvent` that the channel list receives.